The server handshaker no longer fits the shared handshake base class, which now works directly with the provider's socket or engine rather than a separate input-source abstraction. It also still reads the crypto policy through per-instance fields whose meaning has drifted. The server side should build against the reworked base class, take the socket itself, and read the curve-restriction mode, policy level and strict-key requirement from the one process-wide policy, just as the client handshaker now does. Client and server must then apply the same TLS 1.2 curve and key-size rules.

Today `ServerHandshaker` is constructed with an `SSLInputSource` and leans on base-class helpers named `getHostSE`, `getPortSE`, `getRequestedServerName` and `setHandshakeSessionSE`. It also reads a `cryptoPolicy` object: `curveMode` for TLS 1.2 curve checks, `certCurveMode` in `checkCertificateCurves`, `hashLevel()` and `signingLevel()` when ordering suites, and `requiresStrongKeys()` when sizing the ephemeral key. The `HandshakerBase` that both handshakers extend now keeps an `SSLSocketImpl` or an `SSLEngineImpl`, and exactly one of them is set. Its constructors take one of those two types, so the server constructor has to take `SSLSocketImpl` to chain into it. The client handshaker already makes the same switch.

The helper renames follow the base class. The SNI host used to check a resumed session, and stored on a new session, comes from `getServerIdentity()`. The two arguments to the `SSLSessionImpl` constructor that used to come from `getHostSE()` and `getPortSE()` now come from `getServiceName()` and `getLocalIdentity()`. `activateSession` replaces `setHandshakeSessionSE` on both the new-session and resumed-session paths. The names are not clear to me, so I still need to read the base class and confirm that `getLocalIdentity()` yields what the session constructor expects in that slot. A mismatch would only show up as a wrong port or identity on the session.

For the policy I read the static `CryptoPolicy` accessors, as the client side does, instead of keeping a handshaker-local copy. That keeps client and server tied to one setting. The mapping is: `curveMode` and `certCurveMode` both become `getSuiteBMode()`, `hashLevel()` becomes `getPolicyLevel()`, `signingLevel()` becomes `getSuiteBMode()`, and `requiresStrongKeys()` becomes `isStrict()`. Folding `certCurveMode` into the suite-B mode means certificate-curve checking can no longer be configured apart from handshake curve selection. The client's `checkEcCurveMatch` makes the same choice, so the two sides stay consistent. In the suite-selection loop, `e` now carries the suite-B mode where it used to carry a signing level. I need to check that the comparisons on `e` further down still make sense with the values 0, 1 and 2.

Edge cases follow from the conditions as written. For TLS 1.2 and above, mode 1 requires the client's curve list to contain 23 or 24, mode 2 requires 24, and a missing curve list fails with `strings[82]`. With no curve list at all, mode 1 selects 23, mode 2 selects 24, and anything else takes the default. Any nonzero mode, a policy level of 1 or strict mode forces `keySize` to 2048. The point-format reply echoes `selectedCurve` only in modes 1 and 2. Below TLS 1.2 the mode checks on the client's curve list and the mode-based curve selection do not apply.

Other code has to move too. Whatever constructs `ServerHandshaker` must now pass the socket. The engine path probably needs its own route through the engine constructor of `HandshakerBase`, and I need to look at how that is wired. Any remaining reads of the old `cryptoPolicy` fields elsewhere have to go, or the instance will linger with stale values.

Tests should pin these behaviours down with a TLS 1.2 server. In mode 2, a client offering only curve 23 fails, and one offering 24 gets 24. In mode 1, a client with no curve extension fails with `strings[82]`. Any nonzero mode or strict policy produces a 2048-bit key. A resumed session whose SNI differs from the hello's name is handled as before. Running the same policy on client and server should give matching curve decisions on both ends.